The yyyyMMdd date string is built in two places with the same format string and the same month-plus-one adjustment: once in the offset-from-today helper and once when the user picks a date in the date picker dialog. If only one of them is edited, the two can drift and produce keys that don't match. Both should come from a single formatting rule.

Right now `dia(int dias)` takes a Calendar shifted by some number of days and formats it as "%04d%02d%02d" with `Locale.ROOT`, adding one to `Calendar.MONTH`. The `onDateSet` callback repeats that exact expression by hand to set `diaEscolhido`. The duplication is about the format string, the locale and the zero-based month. Calendar and DatePicker both report months from 0 to 11, so both places need `mes + 1`. It is an easy detail to get wrong the next time someone edits one copy and not the other.

I'll add a private static overload that takes year, zero-based month and day of month, and I'll route both callers through it. Taking the raw zero-based month is better than taking a Calendar, because DatePicker hands us separate ints and building a Calendar just to unpack it again would be wasteful. The overload's doc comment should say that the month is zero-based. A test should pin that `dia(0)` still yields today in yyyyMMdd, and that January and December come out as 01 and 12.